Embedded fonts in presentations still go through the older font-file and private-collection lookup, which returns a family rather than a concrete face. The embedded font collection should resolve cached embedded fonts to actual font faces through the newer font file model, so that rendering uses the embedded font itself.

Right now EmbeddedFontCollection imports FontFile from the fontfiles package. When a font's encoded name is already in fontFileCache, it takes the first family from the cached PrivateFontCollection via getFamilies()[0]. The FontFileProvider interface in fontfiles now hands out FontFile from the font3 package, together with ManagedFont faces. So this class has to move to font3.FontFile to keep matching it. The cached collection should also give back a face, so I use getFonts()[0] rather than a family. I am keeping the cache lookup and the later null check on family. I am not rewriting the lookup, because only the types change.

Things to check: the family variable's declared type probably has to accept whatever getFonts() returns. Other callers of getFamilies(), and any code that uses the old FontFile, need a look too. An empty cached collection would throw here, just as before. A test should load a presentation with an embedded font twice, so that the cache hit path runs, and check that the font resolved is the embedded one.